FeedbackActivity still calls the old base-class methods, initBase, getHostContext and setTitleText. Other screens are being moved to the renamed BaseActivity API. Feedback should follow so it compiles against that API and matches its sibling screens. Startup, the screen name and the email intent should behave as before.

In onCreate, FeedbackActivity calls super.initBase(savedInstanceState, this) and then labels the screen with getHostContext().setTitleText("Feedback"). Later it passes getHostContext() to ShareIntents.sendEmail, along with the single receiver address, a subject built from app_name_internal plus the title, and the content. The sibling activities (Help, Privacy Policy, About Application, Manual Heart Rate) are moving to initialize, getBaseActivity() and setScreenName. FeedbackActivity has to follow, or it stays on names the base class is dropping and will probably stop compiling.

This is a one-to-one rename. The call order stays the same: initialize, setContentView, setupToolbar, the screen name, then initViews. The email arguments stay the same too. For the email call I should still check that getBaseActivity() returns something ShareIntents.sendEmail accepts as a context. A test should check that the screen name is "Feedback" and that the email intent keeps its receiver and subject.